When two writes for the same key are still queued, a fetch of that key returns the data of the older queued write instead of the newer one. Readers should see the most recent pending write, so that a cache never holds data that a later write has already replaced.

Today fetchAsync takes requestQueue's lock and walks the queued DiskRequests, and it stops at the first one whose key matches and whose type passes the type check. The queue holds writes in arrival order, so if a key has two pending writes, the fetch hands the cache the stale one, even though the later write will overwrite it in the store. A second lookup further down in AssetLoader has the same first-match break. The smallest correct fix is to drop the break in both loops so the walk finishes and the last match, the newest, wins. Scanning backwards is not an option, because the loop only uses takeFirst and pollNode. The comments above the method and the loop also need to say that the newest write wins.

The test has to show the race deterministically. I'll hold requestQueue's monitor while queueing two writes for key 5 and calling fetchAsync, so the loader thread can't store either write first. The test then asserts the cache got the newer bytes, and polls until the store contains the newer bytes and not just any data.